On the request-funds screen, the payment mode the user picks from the payment-type dropdown is ignored. The request always goes out with the mode that was showing when the screen opened. That is the first entry, code "1". Choosing a different mode should send the matching code so that fund requests are recorded correctly.

Right now pay_mode in RequestFundsActivity is set only once, from spinn.selectedItem when the adapter is attached. onItemSelected is empty, so any later change to spinner_type_mode never reaches pay_mode, and the request keeps whatever code came from that initial item. The codes 1 to 4 follow the order of the paymnet entries. So the simplest fix is to set pay_mode to position + 1 in onItemSelected. I check parent?.id against R.id.spinner_type_mode because the activity is the listener and may serve other spinners. Reusing the label-matching branch in the setup block is another option, but deriving the code from position is shorter. It does tie the code to list order, so I'll update the comment to say that moving or relabelling an entry needs both places changed. The initial assignment stays, since onItemSelected may not fire before the user acts.

The existing test in RequestFundsTest asserts pay_mode "1" on the outgoing request. I'll change it to select position 3 on spinner_type_mode, wait until activity.pay_mode becomes "4", then submit and assert that the request carries pay_mode "4". That pins the spinner-to-request path, not just the default.